The search screen reached from the theme tab shows only a query field, a progress bar and a results list. The remote config already carries colour chips, search suggestions and hot themes, but none of them appear here. Users get no prompts and have to type every query. The screen should show the colour chips, the suggestions and the hot themes. A tap on a chip or a suggestion should search for its words and list the results, and a hot theme should open as a result. The search tests should cover this.

Today the search fragment binds the query field to `viewModel.search` and collects the query, the results and the state. Nothing fills the colour chip list, the suggestion list or the hot-theme list, even though the layout probably has the views for them. The theme tab already reads chips, suggestions and keyboards from the remote values through its loaders on `HomeThemeViewModel`. I want to reuse that path, not write a second parser. A chip or a suggestion will then just set the text of `etSearch`. The existing `doAfterTextChanged` hook runs the search, so there is one search path and the query field shows what was searched. A hot theme opens through MultiLambda kind 3 with a `SearchItem.Keyboard`, the same way a tapped result opens.

The loaders should run off the main thread, and the adapters should be fed by collecting the view model's flows. The chip adapter's second callback clears the field, so some chip probably means "clear". I should pick a chip by position rather than assume the first one searches.

In the search test I set `feat_search_suggestion` to a single remote suggestion with the query "happy". I open search from the theme tab's search button and wait until the chip list has more than one child, the suggestion list has at least one and the hot-theme list has at least one. For one chip (the fourth child) and the first suggestion, I read the row's label, click the row and wait for non-empty results. Then I assert that the query is not empty and clear the field before the next tap. Clearing between taps matters, so each tap starts from an empty field. The test should also save a screenshot so the layout can be checked by eye. Which chip index is safe still needs a look against the remote colour data.